The activity-hosting step in the start harness checks the hosting switch again in every loop and branch: finished screens, started activities, started services, the on-top description and toasts. That repetition makes the method harder to read, and a new step could easily be added without the check, so it would run even with hosting turned off. When hosting is off, the step should do nothing at all. When it is on, it should keep its current behaviour of reporting what appears and starting what was asked.

Right now hostActivities() tests the hostActivities field inside every condition. It is in the while that pops finishing screens. It is in the loop that drains getNextStartedActivityForResult. It is in the loop over getNextStartedService, in the screens.size() > 1 check that prints "on top:", and in the toast for-loop. With the switch off, each of these is skipped separately. Every new piece of hosting logic has to remember to add the same guard, and any piece that forgets it quietly runs anyway.

I'll test the flag once at the top and return early, then drop it from each condition below. This is simpler than pulling the guard into a helper or wrapping the body in one big if. The only behavioural question is the code between the guarded loops. That includes whatever picks up the top activity and whatever works through the collected starts. Today that code still runs when hosting is off. With the early return it won't run. I think it only acts on state the guarded loops produce, such as the starts list, which stays empty when hosting is off. Still, I need to read it to be sure nothing there must run regardless.

A test should cover both settings. With hosting off, a started activity, a started service and a toast should all produce no "service:", "on top:" or "toast:" output, and no screen should be popped. With hosting on, the same actions should print just as before. Alongside this I'm folding the duplicated anonymous LoginFlow in the password and SMS login pages into one shared factory that takes the config, another cleanup of repeated code.